Inserting a new section into the local database, and logging its subscribe event, is broken because the insert code still uses old names for the section's table-of-contents entry, its metadata and its row id. These no longer match the Section class, which is settling on one consistent naming. The insert should again store the descriptor, position and metadata, record the new row id on the section, and report the same subscribe event data as before.

Right now the insert task reads section.descriptor for the serialized descriptor column, the remote id and the feed type. It reads section.getMetaData() for the metaData column and the log line, and writes the insert result into section.id. Section is standardising on databaseId for the row id and on tocSection for the TocSection, which I'm renaming from toc. The metadata accessor is probably getMeta(). The other call sites are converging on the same names: the update task, the unsubscribe state changer and the follow observer now use tocSection, getMeta() and meta. So the stale names here are the problem. I'll switch this task to tocSection, getMeta() and databaseId. I won't keep alias fields on Section, because two names for one value would let the row id drift between them.

The behaviour should stay the same. The insert still runs only after position is set, and the subscribe event is still sent only when databaseId is at least zero and subscribe is true. The ad and referrer fields stay as they are. A test should insert a section and check three things: databaseId holds the returned row id, the stored descriptor and metaData columns round-trip to tocSection and getMeta(), and the subscribe event carries tocSection.remoteid and feedType. Any remaining users of the old names elsewhere still need a look.